The tracker model stores each device's chosen map icon in fields named `retryCount` and `remark`. The first holds a drawable resource id and the second holds the path to a clipped icon image. Other tracker fields have the same problem: the alert dialogs and the Baidu-converted coordinates also go by unrelated names. Anyone reading the service, list, or detail-edit code is misled about what these values mean. The fields should be renamed to say what they actually hold, and behaviour should stay exactly the same.

In the service's per-tracker setup loop, `retryCount` is filled from prefs under the IMEI key, falling back to a random entry of `iconIds`. It is checked against `iconIds` and replaced with a random one if it isn't among them, and then written back to prefs. `remark` is read from the `imei + "iconClip"` pref. The two lookup helpers by device id return `dev.remark` and `dev.retryCount`. Nothing here is a retry count or a remark. One is the icon resource id and the other is the icon clip path, so I'm renaming them to `iconResId` and `iconClipPath` in `GpsTracker`.

I'm deliberately not touching the preference keys: the bare IMEI and the `"iconClip"` and `"NickName"` suffixes stay as they are, so stored user choices keep loading. The local editor `edTrackerRetryCount` keeps its misleading name for now. It has no outside effect, but it may be worth a follow-up.

The rename has to reach every reader. That includes `MgrImeiActivity`, which still copies into `entry.slot` and `entry.remark`; those are `ImeiEntry`'s own field names, and I leave them alone. It also includes `DetailEditFragment` in `refreshIcon` and the set-icon path, and `ListActivity` when it builds the device list. While in `GpsTracker` I'm also fixing the other misnamed fields. `gcjLatLng` actually holds the output of `toBaiduLatLng`. The three alert dialogs are used for the Voltage, Sos and Geofence alerts. A clean compile would show nothing was missed. A useful check is that an icon picked before the change still shows afterwards, both as a stock resource and as a clipped file.